The settings screen has no way to set or change the app-lock password or PIN, and no way to choose which apps are locked. Users want settings rows for changing the password, changing the PIN, and picking locked apps, so that the app lock can be configured.

SettingsRowListener's onClick switches on the tag of the tapped settings row. It handles rows such as QUICK_SETTINGS, which opens the MenuBuilder. The settings list builder is gaining three rows, tagged SET_PASSWORD, SET_PIN and SETTING_LOCKED_APP_VIEW. Without matching cases, tapping them does nothing. I'm adding a case for each tag. The password and PIN rows call static entry points on BaseLockPage (openPasswordChange and openPinChange), so the listener does not have to know which concrete change page to build. The locked-apps row shows a new LockedAppsPage directly, the same way QUICK_SETTINGS builds a menu.

The tag strings must match the ones the settings list uses exactly, or the switch silently falls through. A test should tap each new row and check that the right page opens. It should also check that the other existing cases still work, since each new case needs its own break.